The SQLJ set-transaction handling relies on bare numbers 1, 2, 4 and 8 for isolation levels. The parser that produces them and the generator that reads them each hardcode those numbers on their own. This makes the mapping easy to misread and easy to get out of step. The values should be tied directly to the standard JDBC isolation constants, with no change in output.

Right now TransactionStatement compares desc.getIsolationLevel() against the literals 2, 1, 4 and 8. For each match it emits a setTransactionIsolation call naming the matching java.sql.Connection constant. The parser in SQLUtil assigns those same literals from the LEVEL phrases in the SET TRANSACTION text, and 0 when no LEVEL phrase matches. The two sides agree only because someone chose literals that happen to equal the JDBC values. Nothing in the code ties them together.

I'll compare against java.sql.Connection.TRANSACTION_* in the generator and assign those constants in SQLUtil, which needs a java.sql.Connection import. I'm not adding my own enum or constant set, because the JDBC constants are already the target of the emitted calls and are the natural source of truth. Unmatched values still emit nothing, and 0 is still what the parser returns when no LEVEL phrase is found. A test should pin down that each isolation phrase produces exactly one matching setTransactionIsolation line, and that a statement without a level produces none.